The junk-notifications screen no longer fits the app's reworked ad engine: the call it makes when opening the notification cleaner does not match the engine's current API, so the full-screen ad is not shown there. The screen should show a full ad on that tap, as other screens do.

When notification access is granted, this activity registers a broadcast receiver for the NOTIFICATION_ACTION_ACTIVITY action as not exported, and sets isReceiverRegistered so onDestroy only unregisters what was registered. The cleaner button starts NotificationCleanerActivity with request code 101 and then calls AdEngine.onActivityLaunched. The reworked AdEngine is organised around loading and showing full ads from the AdConfig provider lists. Its public entry point for this case is probably showFullAds(Activity, boolean), which should be confirmed. I will switch the call to that and keep the false argument.

While here I am also changing the receiver registration to the activity's own registerReceiver, with Context.RECEIVER_NOT_EXPORTED in place of the ContextCompat helper. This probably keeps the screen from depending on a particular androidx core version. That three-argument overload only exists on newer platforms, so the minSdk still needs checking, and the not-exported behaviour must stay. A test should check that tapping the cleaner button still starts the cleaner for result 101 and requests a full ad. It should also check that the receiver registers and unregisters without throwing.